Robolectric job tests interfere with each other when several of them share files through FileProvider. A later test can resolve content URIs against the folders of an earlier test's simulated device. Each test should start with no leftover FileProvider path mappings, so that results do not depend on test order.

The shared test base already resets singletons the process keeps between tests. In its setup it nulls UserLoginUtil's mUserLoginUtil and EventBus's defaultInstance via setStatic, then calls ActivityCollector.finishAll(), so every test starts on a fresh device. FileProvider has the same kind of process-wide state: its static sCache maps an authority to the path strategy built from the roots that existed when it was first used. Each test gets its own device folders, so a cached strategy from an earlier test points at the wrong roots. URI generation or resolution then fails or lands in a stale directory, but only when another FileProvider test ran first.

I set sCache to a new HashMap rather than null. FileProvider probably synchronizes on the map and calls get/put without a null check, so nulling it would probably crash. Because the field is private in a support library, the reflective setStatic helper is the natural tool here. A test should run two FileProvider-using tests back to back and check that the second resolves files under its own device folders.